When the team message read-receipt detail screen is recreated, for example on rotation or after process restore, the unread and read member lists come back empty even though the counts reload. Both lists should stay filled after recreation, just as they are on first open.

The pager adapter's getItem returns the unackListFragment and ackListFragment fields. After recreation, the FragmentManager restores its own fragment instances and instantiateItem hands those back to the pager. The activity keeps pushing new accounts into its freshly built fields, which are never attached, so the visible restored fragments never get data. On top of that, updateAccounts branches on listType. That value is probably set only on the original creation path, so a restored fragment may carry the default and reverse or filter the list wrongly.

My fix is to override instantiateItem to capture whatever fragment the pager actually uses, restored or new, and store it back into the matching field by position. I also want updateAccounts to re-read listType from the "_type" argument each time, because arguments survive recreation. Rebuilding the adapter differently would be a bigger change. A Robolectric test should recreate the activity, wait for the unack count, and then check that a member name shows in the pager.